When the settings screen is recreated, for example on rotation, its open dialogs are rebuilt badly. The history dialog comes back without knowing which kind of categories it was showing. The language and external-player dialogs come back without their lists or listeners, so they are empty and do nothing. Dialogs that can be restored should keep their state. The others should close cleanly, so that the user can reopen them from their settings row.

Today these dialog fragments take everything from public fields that the opener sets: context, mode, items and listener. The FragmentManager rebuilds them after recreation with a no-arg constructor, so those fields are empty. HideCategoriesFragment runs new AppPreferences(context) and getWordModels(context) with a null context, and mode is back at its default. LanguageFragment and ExternalPlayerFragment lose their items and listener. For context, the fix is simple: use getContext(), which is always valid once the fragment is attached. I make the same swap in SubtitleSettingsFragment. For HideCategoriesFragment, mode is a plain int, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The language and external-player dialogs depend on listeners and lists that cannot go into a Bundle, so rebuilding them properly would mean reworking how they are opened. Dismissing them in onCreate when savedInstanceState is present is simpler, and the user reopens them from the row.

The existing recreation test only opens the hide-categories dialog. I extend it to also open the history dialog (index 6) and the language dialog (index 0), then recreate the screen. The test then checks three things: history still has mode 2, its headerText matches getClear_series_header(), and no fragment with the tag fragment_language remains.